Several screen tests each carry their own private copy of "a USB barcode scanner types a code and presses Enter". The copies have drifted apart. The stocktake inventory test sends only key-down events and builds key codes differently. The record and order tests send both press and release. The scanner's device name is repeated as a literal in each place. I want one shared way for any test to simulate a hardware scan, so every screen is driven by the same realistic key sequence and a change to scanning only has to be made once.

Today the record test has a private scan(page, code). It makes an input device named "USB Adapter USB Device" with ShadowInputDevice.makeInputDeviceNamed and maps each digit to KEYCODE_0 plus its offset, then adds KEYCODE_ENTER. For every key it dispatches ACTION_DOWN and ACTION_UP, with the device set through Shadow.extract<ShadowInputEvent>. The order test does the same job with private digits and type helpers and a SCANNER constant in its companion object, and sets the device with shadowOf(event). The inventory test has a third variant. It resolves keys with KeyEvent.keyCodeFromString("KEYCODE_$it") and dispatches only key-down. Nothing is wrong in any single copy, but they are three implementations of one idea. The inventory copy also doesn't match what a real scanner sends.

My plan is to put small top-level functions next to AppTest in the host package. SCANNER holds the device name and its comment says the phone's own keyboard is "Virtual". digits maps a code to key codes. type(page, device, keys) presses and releases each key on a named device. scanCode(page, code) is type with SCANNER and digits plus Enter. I'm keeping type and digits public, not hiding them inside scanCode, because the order test imports type, digits and SCANNER separately. It probably still types keys from other devices or sends key lists that aren't a plain scan. Top-level functions taking an Activity fit better than methods on AppTest, since they need no test state and any screen can use them.

In the record test every scan call becomes scanCode. The private helper goes, along with the KeyEvent, Shadow, ShadowInputDevice and ShadowInputEvent imports it alone used. In the inventory test I drop its scan and its imports of Activity, KeyEvent and the shadow classes, and call scanCode. The order test keeps its own scan wrapper, because that one also calls settle() after typing. Its body becomes scanCode plus settle, its private digits and type go, and the SCANNER constant leaves the companion object, which stays empty. Its Shadows.shadowOf and ShadowInputDevice imports are no longer needed there.

The one behavioural shift is in the inventory screen. It now receives ACTION_UP after each ACTION_DOWN, where before it only saw downs. I need to check that the screen counts on one edge only. If it reacted to both, the "保 存 (1/数量:1)" and "(1/数量:2)" waits would fail or count double. The record test already sends both, so that screen is unaffected. Key mapping also changes there. keyCodeFromString could resolve letters, while digits only handles '0' to '9'. Every code in these tests is numeric, including "2024000" and "999", so nothing breaks. A future alphanumeric code would map to wrong key codes, so the helper should only be treated as digit-only.

I also keep the exact device name the screens use to tell a scanner apart from the "Virtual" keyboard. If it drifted, scans would silently be taken as ordinary typing.

No new test is needed. The existing assertions pin the behaviour: the submit text after each scan in the record test, the unknown-code dialogs for "2024000" and "999", the spoken "6 件", the save counts in the inventory test, and the order test's scan flows. All of them must hold unchanged through the shared helper.